The data-binding implementation classes for the recordings empty views, grid, catalog, dialog template and favorites title refer to binding variable ids through a class named BindingIds. The rest of the binding setup expects the standard BR id class. These bindings should use the same id source so that they resolve their ids and agree with the rest of the code.

Right now LayoutRecordsEmptyViewBindingTelevisionImpl imports unnamed.BindingIds and reads BindingIds.viewModel in two places. One is in setItem, where it notifies the property change. The other is in setVariable, where it compares against variableId. Any other id returns false. A matching id casts the value to EmptyViewUiModel. The sibling binding classes follow the same pattern. FragmentCatalogBindingImpl is worse: it compares fieldId against BindingIds.all, while the grid binding uses BindingIds._all. That mismatch is probably a sign that BindingIds is not the id class the rest of the module uses.

The fix is to import unnamed.BR and swap each BindingIds reference for its BR counterpart: viewModel, uiModel and item stay named the same, and the "all" comparisons become BR._all. I am keeping the logic unchanged. The early-return-false path, the cast and the dirty-flag handling all stay as they are. Other binding classes that are not in view still need checking for leftover BindingIds uses. A test should check two things: setVariable with BR.viewModel returns true and applies the model, and an unrelated id returns false.